The DAO query classes refer to Room's runtime through opaque short names like `b.v.k`, `h()` and `b.v.q.b_2.a`. That makes them hard to read and to keep in step with the library. They should use the real, readable Room API types and methods, with the same query behaviour.

`RecordListIdQuery` holds its statement as `b.v.k` and frees it in `finalize()` by calling `h()`. In `call()` it opens a cursor via `b.v.q.b_2.a(dao.__db, statement, false, null)` and collects the first column of each row into a list of strings. Nobody can tell from those names that this is Room's pooled query, its release, and the query helper. I plan to type the field and constructor parameter as `RoomSQLiteQuery`, call `release()` in `finalize()`, and open the cursor with `DBUtil.query` using the same arguments. The cursor loop stays as it is.

This only works if the other DAO classes move together. `MovieDataRecordDaoImpl.__db` has to become a `RoomDatabase` so that `DBUtil.query` accepts it. Every caller that builds a `RecordListIdQuery` has to pass a `RoomSQLiteQuery`, and those call sites still need a look. Wrapping the old names in a local shim is an option, but it would keep the unclear layer in place. A test should check that `call()` returns the first-column strings in row order and that releasing the statement still works.